The ranking list adapter keeps its ranking kind ("money" or "apprentice") in a field named `pos`. That name reads like a list position, which is confusing next to the real `position` variable in the bind logic. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `RankListAdapter` takes a string in its constructor and stores it as `pos`. In the bind method it compares `pos` against "money" to show the formatted `remain_money` followed by 元, and against "apprentice" to show `apprenticeNum` followed by 个. That same method also has a local `position` taken from the adapter position, which it uses for the rank number. So `pos` and `position` sit side by side and mean quite different things. I will rename the field and the constructor parameter to `type`, because it is a category selector and not an index. This is a naming cleanup in the same spirit as the nearby renames of `temp` and `tv_title1`/`tv_title2` in other adapters.

The comparisons and their string literals stay exactly the same. A null argument would still throw at `equals`, as it does today. Callers pass the value by position, so they need no edits. A quick check that both ranking tabs still show money and apprentice counts is enough to confirm nothing changed.